Two things in the client API stub need fixing. First, when a caller asks for the H5 ads builder without an event listener, the call fails with a null-pointer error, even though a missing listener is meant to be allowed. The builder should simply be created without a listener. Second, the transaction that the signal-generator task uses carries a method name about native ad-loader builders, which misleads anyone reading or calling it. It should be named for what it actually returns, a signal generator, everywhere it appears.

In the H5 ads builder branch, the stub reads the listener binder and wraps it only when it is non-null, so h5returns stays null when nothing is sent. The comment already says the binder may be absent. Then, after checking the unwrapped context, the code calls h5returns.getClass() unconditionally. That throws whenever the binder is missing, so the "may be absent" case can never reach Vq. The fix is to drop that one null check and pass h5returns, null or not, into Vq. I keep the check on context, which must not be null.

The other option the code suggests is to keep the check and treat a missing listener as a caller error. That would contradict the null-tolerant binder read just above it. I still need to confirm that Vq and whatever it builds through e.p() handle a null listener. I also update the comment so it says a null binder means Vq is built without a listener.

For transaction 14, the code unmarshals the same arguments as before and writes back an Am. The only caller I know of is SignalGeneratorTask.createRemote, which fits the name createSignalGenerator. I rename the method in AdsClientApi, in the stub's dispatch and its local variable, and in SignalGeneratorTask. The ClientApi implementation still needs a look so it overrides the new name. The wire format does not change.

A test should send the H5 transaction with a null listener binder and expect a normal reply with no exception. It should also send one with a listener and check that Vq receives it.